The generated binding classes, starting with CodeEntryFragmentBinding2, declare and build their include table through the nested IncludeEntry type of BaseViewHolder. That type belongs to the data binding base class, so it should be referenced there. Every binding that sets up includes should be made consistent.

CodeEntryFragmentBinding2 declares INCLUDES as BaseViewHolder.IncludeEntry and builds it with nine slots in its static block. It then registers the "layout_collapsing_toolbar" include at index 0, bound at view index 4. The include table is a data binding concept, so I want the type and the constructor to come from androidx.databinding.ViewDataBinding. That means importing ViewDataBinding and switching both the field type and the instantiation. The setIncludes arguments, the slot count and VIEW_IDS stay as they are.

The same reference appears in many sibling bindings, such as RentEndStepBinding, TripDetailBinding, HelpReportBinding and AddCardFragmentBinding3. I update them together so nothing still points at BaseViewHolder.IncludeEntry. In AddCardFragmentBinding3 the included toolbar local also becomes a ViewDataBinding, because containingBinding is assigned on it. Other uses of BaseViewHolder may still need a look. A check should confirm that every binding compiles and that each include still inflates at its recorded index.